The single-delivery event wrapper used across our ViewModels has an unclear name, Event2, that says nothing about its purpose. It should have a descriptive name that conveys it is consumed once, used consistently everywhere, so readers of the LiveData types understand the one-shot semantics without digging into the class.

In CommentDetailViewModel, mutableRefreshEvent is a MutableLiveData of Event2<Unit>, posted from the setters of the article and comment id properties so the screen refreshes when either changes, and exposed as refreshEvent. The name Event2 hides the intent. The wrapper probably exists so the refresh is handled only once and not replayed after a configuration change, and the new name should say that. Renaming the type is the whole change here. The posting logic and the setters keep their shape, and only the type argument and the constructor call move to the new name.

This is a rename across the codebase. ChatViewModel, SocialViewModel, AppUpgradeViewModel and CircleArticleViewModel move over the same way. The observers in fragments and activities that read these types, and the wrapper's own declaration, still need checking, and nothing should be left on the old name. No behaviour changes, so the checks that matter are that the project compiles and that existing event tests still pass. Those tests should confirm that an event's content is handled once.